Several identifiers across the app are misspelled: the device-id and device-OS constants carry a doubled "E", the interstitial-ad methods are spelled "intersticial", and toolbar title fields are "toolbartilte". These typos make the code harder to search and read, and they spread to every caller, including tests. Correct the spellings everywhere they are used, without changing behaviour or the stored preference key value.

In this fragment the device id is read from Prefs with the misspelled key constant Constant.DEEVICE_ID in three places. Two are the initial call and the scroll-triggered paging call to getVideosApiCall, and the third is when building the GetLikeViewModel in updateViewApiCall. The constant's value is "device_id", and only its Java name is wrong. So renaming it to DEVICE_ID keeps the same stored preference key, and values written by earlier installs still read back. I rename the identifier rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key and the typo would live on.

Since this is a compile-time rename, every reference has to move together. That covers SplashActivity, which writes the id and passes DEEVICE_OS, the Constant class and its doc comment, and JobsTest. Alongside it I fix intersticial to interstitial in MainActivity, DetailActivity and the adapters the test calls, and toolbartilte to toolbarTitle. Other references in the remaining files still need a look so nothing is left on the old names. The existing tests already pin this down: the stored device id must still equal StartApp.DEVICE_ID under the key, and the renamed interstitial methods must still show an ad.